Two helpers in the track player have names that say the wrong thing. One reads like a yes/no check, but it returns an unused preloaded player or null. The other sounds like it starts playback, but it only sets a track up on a channel. Give both names that match their behaviour, with no change in what they do.

The helper `playerAvailable(trackId)` returns null when `trackPlayers[trackId]` is null. Otherwise, going by its comment, it hands back a preloaded player of that track that no channel is using. Its name reads like a boolean, so callers can misread it. `tryPlaySound(channel, trackId)` returns early for a negative `trackId`. It then calls `releasePlayer(channel)` and puts an idle player into `channelPlayers[channel]`. If none is free, it looks at `trackData[trackId]` and returns when that is null. Its own comment says it queues loading. "tryPlay" suggests it starts audio and may fail. Both names work against the comments next to them.

The comments are already accurate, so more comments would not help. Renaming is the fix. The new names describe the result: finding an idle player, and allocating a sound to a channel. Behaviour must stay the same. `tryPlaySound` is package-private, so I still need to search the package for callers outside this class and update each one. A rename needs no new test. The existing tests should pass unchanged, and the code must compile with no leftover references to either old name.